The pseudo map engine stops producing position updates once a site switch happens, and stays silent until something calls start() again. Separately, calling start, stop and start within one update interval leaves two update loops running side by side. Updates should carry on after a site switch, and exactly one update loop should run no matter how start and stop calls are spaced.

Right now onPreSiteSwitch sets switching under the lock, and PositionUpdater.run returns without reposting when it sees that flag (the same as when active is false). So the loop ends at the switch, and nothing brings it back short of another start(). I want a tick that sees switching to just reschedule itself with postDelayed(this, updateIntervalMs) and skip the work. The first real tick after the switch then spawns a new position, as the existing comment describes. That means switching must get cleared somewhere later, probably in the post-switch callback, which I still need to check. Otherwise the loop would spin forever doing nothing.

For the doubled loop, start() posts a fresh PositionUpdater on every call. A stop followed quickly by start leaves the old updater pending, and because active is true again it keeps going. I'll call handler.removeCallbacksAndMessages(null) before posting. That is fine only while this handler carries nothing but updaters, so I need to confirm that nothing else posts to it. I prefer this to tracking one updater instance, because it is simpler. A test should check that start/stop/start inside one interval gives one tick per interval, and that ticks keep coming through a switch.